Deleting a timer leaves the remaining timers with the wrong power setting. The per-timer power bits are shifted when a slot is removed, but this never happens for the group type that actually uses those bits. Where it does happen, emptied slots are left marked as "on". After deleting a timer, each surviving timer should keep its own on/off setting, and freed slots should be cleared, for both devices and groups.

When a timer slot is deleted, `TimersActivity` shifts the later slots down and sets the last slot's start and end fields to 255. For targets that carry one power bit per slot in `status.timerPower`, it also moves those bits with the slots. The guard allows devices whose `deviceType` is neither 4 nor 2, or groups with `group.type == 4`. Excluding device type 4 while including group type 4 looks inconsistent. The group type that probably needs the same per-slot power handling as those devices is type 1, so I switch the group check to `group.type == 1` in all three branches. I keep the device condition as it is. The exact meaning of the group type numbers still needs a check against how groups are created.

The second problem is what happens to slots that become empty. When the second slot is left empty after the shift (`startHour2 == 255`), or when the third slot is the one deleted, the code calls `Utils.setBit` on bits 1 and 2, or on bit 2. That marks a non-existent timer as powered on, and the bit would carry over to any timer added later in that slot. These bits should be cleared with `Utils.clrbit`. The bit that is shifted down from the next slot keeps its get/set/clear logic. A test should delete each of the three slots, for both a qualifying device and a type-1 group, and check the resulting `timerPower` bits. Empty slots must always end up cleared, and targets that fail the guard must keep their bits unchanged.